Across the app's fragments, view lookups still cast the result of findViewById explicitly, for example (TextView), (RecyclerView), (EditText) and (FrameLayout) in the sticker shop screen. Since findViewById became generic, these casts add nothing. They clutter the setup code, trigger redundant-cast lint warnings, and in at least one case keep an import alive only for the cast. The sticker shop fragment and the other fragments should drop the redundant casts and any import that becomes unused. Nothing the user sees should change: same views, same listeners, same visibility rules.

In the sticker shop fragment's view setup, every lookup on the inflated layout that is stored or passed on is written as a cast of findViewById. That covers the hot title TextView, the sponsored-ad FrameLayout handed to AdManager.loadSponsoredAd, the free and premium RecyclerViews passed to createAdapter, the title TextView, the downloaded list and its title, and the search EditText. findViewById is generic and infers its return type from the target, so each of these casts is redundant.

Inference covers every case here. Where the result goes into a typed field or local, such as hotTitle, downloadedList, downloadedTitle, textView and editText, the declared type fixes T. Where the result is passed straight into a call, the parameter type fixes it. The FrameLayout argument to loadSponsoredAd and the RecyclerView arguments to createAdapter fall in this group. I should make sure neither method is overloaded in a way that would make inference ambiguous once the cast is gone. If there were an overload taking a broader View, Java could bind differently or fail to compile. I expect a single signature in each case, but a compile is what confirms it. The type checks at runtime are unchanged: a wrong view type still throws ClassCastException, now at the assignment or call site.

After the cast goes, FrameLayout is no longer referenced in this file, so its import should go too. RecyclerView, TextView and EditText are still named as declared types or elsewhere, so their imports stay. I should not touch the surrounding logic. That includes the SOFT_INPUT_STATE_ALWAYS_HIDDEN setting, the hiding of section titles when the free or premium lists are empty, and the rule that downloadedAdapter stays null when there are no downloaded stickers.

I could leave the casts and suppress the lint warning, or switch to view binding. Suppression hides the noise without removing it. View binding would be a much larger change to layouts and build config. Simply removing the casts is mechanical and keeps behaviour identical, and the same treatment fits the other fragments: the filter fragment's tab buttons and switchers, DispersionFragment.bindViews, and EffectBlurFragment's seek bars and RoundedImageViews. Each of those files needs the same import review afterwards.

No new behaviour needs tests, so a successful build is the main check, along with the absence of redundant-cast warnings. A simple instrumented or Robolectric test that inflates the shop fragment would still be worthwhile. It should confirm the title reads "STICKER SHOP", that the downloaded row and title are GONE when nothing is downloaded, and that the free and premium RecyclerViews get adapters. That pins down that the lookups still resolve to the right view types.